Two PUT request methods in GenericComponentManagementClient carry @SuppressWarnings("resource") annotations on their RaldemexResponse local variables. These suppressions hide resource-leak warnings, so the annotations should go and the code should read cleanly and keep meaningful compiler diagnostics visible.

In two places in GenericComponentManagementClient, after the "raldemex-request" document is built from the reason property, a RaldemexResponse comes from this.connector.requestResponse with Method.PUT and TIMEOUT_DEFAULT. It is then used inside a try block. Each declaration has @SuppressWarnings("resource"). That annotation hides any compiler warning that the response might not be closed. The try blocks probably already end with a finally that closes the response, so the suppression adds nothing, and it would also hide a real leak if someone later changes that handling.

I am only dropping the two annotations and leaving the calls and the try blocks alone. Behaviour does not change, because a SuppressWarnings annotation has no effect at runtime. Switching to try-with-resources is an option the code itself suggests, but it is a larger edit than this task needs. I still need to check that each try block really closes the response. If one does not, the warning will come back and should be fixed, not silenced again. There is no runtime behaviour to test. The check is a clean compile with no new resource warnings in these two methods.